The parcel writer for WirelessInterface hands its optional int fields to an unrelated utility, `HashCombiner.writeNullableInt`. That hides the presence-marker-then-value layout the reader depends on. The model should write that layout itself, with no dependency on outside utility classes.

Right now, `writeToParcel` writes a plain 0 when a nullable field is null. When it is not null, it calls `HashCombiner.writeNullableInt(dest, 1, it)`. The comment there says the reader expects a nonzero marker followed by the value, so that call has to emit the same two ints. Nothing at the call site proves it does, and the helper's name is unclear for a parcel writer. The call repeats in three branches; two of them are `signalLevel` and `channel`. I'm replacing each with `dest.writeInt(1)` followed by `dest.writeInt(it)` and dropping the `util.HashCombiner` import. Other models get the same treatment, so the whole package stops depending on those helpers.

I'm keeping the explicit per-field if/else rather than adding a local helper. That keeps each branch readable against the reader comment. The null path still writes a single 0, and the field order stays as it is, including the enum name written last.

A round-trip test should cover each optional field set to null and to a value, including 0 and negative values. It should check that every field reads back equal and that the enum still parses after them.